In the network discovery handler of RainpadSocketApi, the local holding the decoded hardware type is called intArrayToInt, the same name as the helper that produces it. This makes the code harder to read. It should have a name that says what the value means, and behaviour must not change.

handleNetworkDiscoveryCommand returns early when newMsgArray has fewer than 5 entries. Otherwise it converts element 4 with RainpadSocketHelpers.intArrayToInt and stores the result in a local also named intArrayToInt. That value goes into HardwareType.fromInt, and the resulting type looks up an address in hardware before version parsing. The local copies the helper's name, so a reader may think it is a function reference or a call. It says nothing about what the number is.

I'm renaming the local to hardwareTypeValue and updating its one use in HardwareType.fromInt. The size guard, the index, the conversion and the lookup chain stay as they are. The variable is local to this function, so nothing else needs to change. A full refactor of the parsing is out of scope. Existing discovery tests should pass unchanged. A useful check would be that a message with a known hardware type byte at index 4 still reaches the version parser.